The template-selection listener in the fair-template wizard carries leftover noise. There is a redundant cast of the gallery's selected element to TemplateRendererWithDescription, and an alias variable that only restates it. Tidy this listener so it reads the selected template directly. Behaviour must not change: no selection blocks the wizard, and a selection records the template's label and flags.

Inside the ListSelectionListener, the code takes tabPanel.myGallery.selectedElement and casts it to a nullable TemplateRendererWithDescription. If that is null, it sets canGoForward to false and returns. Otherwise it copies the element into a local called desc and reads label, hasExtraFiles, needPrefixName and hasDataSourceFile from desc to fill model.templateLabelMap, hasExtraFilesMap, needPrefixMap and hasDataSourceFileMap. The cast is probably redundant because the gallery is presumably already typed on that element class; I should confirm that before dropping it, since otherwise the property reads won't compile. The desc alias adds nothing. I'll keep the elvis-run early return and use selectedElement directly for all four map writes.

The null path and the same-name overwrite caveat in the comment stay exactly as they are. This is part of a wider cleanup of compiler warnings: the classLoader accessor in IconUtils, the childComponent cast in the config step, and named scrollbar constants in wrappedWithVScroll. Nothing new needs testing. An existing check, if there is one, that selecting a template fills the maps and that clearing the selection disables forward navigation should still pass.